When editing a camera's Wi‑Fi QR code, the serial number is attached to the intent for the display screen under a hand-typed string key. If that key drifts from the one the display screen reads, the serial number is lost. The editing flow should hand off the serial number reliably.

In SynoCamEditWifiQRCodeGenerateViewModel, createIntent extends the parent's intent and puts serialNumber under the literal "synocamSerialNumber". The comment already warns that the receiving screen must read this exact key, and that the value is an empty string when updateSerialNumber was never called. Duplicating the key as a literal in the sender is fragile. A rename or typo on either side fails silently, because getStringExtra just returns null. SynoCamWifiQRCodeDisplayActivity probably exposes the key as CamSerialNumber, so I'd rather reference that constant than keep a second copy of the string here.

The fix is to import SynoCamWifiQRCodeDisplayActivity and use its CamSerialNumber in putExtra. I should confirm the constant's value and that the activity actually reads it, since otherwise behaviour changes. The empty-string default stays as it is. A test should build the intent after updateSerialNumber and check that the extra can be read back under the display activity's key. It should also check that it comes back as an empty string when updateSerialNumber is never called.